The second splash screen starts its own fetch of the promoted apps whenever the network comes back and the first splash has not already loaded them. That doubles network work and ties this screen to the ad loading callback. This screen should only display what is already available: the apps the first splash loaded, or otherwise the saved list. It should no longer make its own request, whether or not the device is online.

Right now `S_SecondSplashActivity` implements `AdHelper.AdsLoadedListener`. In `onNetworkChanged` it first checks `AdConfig.isNetworkAvailable`. When online, it shows `AdConfig.normalApps` if that list is non-empty. Otherwise it calls `adHelper.fetchApps` with an encrypted address passed through `CryptoUtil.decrypt`, and `onAppsLoaded` later stores the result in `AdConfig.normalApps` and shows it. When offline, it falls back to `loadSplashJson`. I want this screen to depend only on data that already exists. So I will drop the network check and branch only on whether `normalApps` has items: show them if so, otherwise load the saved list. With that, `onAppsLoaded`, the listener interface and the `CryptoUtil` import have no purpose here, so they go. I could instead keep the listener and just skip the fetch call, but that would leave a dead callback.

The behaviour shifts in two cases. Online with an empty `normalApps` now shows the saved list instead of waiting on a fetch. Offline with apps already in memory now shows those apps instead of the saved JSON, which seems better. The `adHelper` field stays, and I still need to check whether anything else in this class uses it. A test should check that an empty `normalApps` leads to `loadSplashJson` whatever the connectivity, that a non-empty list is shown, and that no fetch is ever started from this screen.